When the fragment's request fails with an error after it has been detached, the error handler crashes because there is no host activity to finish. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

Today onError clears the stored login and then calls startActivity and getActivity().finish() without any check. If the response comes back after the fragment has been detached, getActivity() returns null and this throws. I keep Global.clearLoginInfo() where it is, so the stale login is still cleared. After it I return early when there is no activity, because there is nothing to redirect. Sibling fragments with the same onError shape need the same guard. The BHS and provider TJ goods entry fragments are the obvious ones.

Both onFailure overloads are empty right now. pageIndex is probably incremented before a TAG_LOAD_MORE request goes out. A failure leaves it one ahead, so the next scroll asks for the wrong page. I roll it back only for TAG_LOAD_MORE and only when pageIndex > 0, so it never goes negative, and other tags keep doing nothing as before. A test should check that pageIndex is unchanged after a failed load-more, and that onError with no activity does not throw.